The appointments code, and several other repositories and use cases, declare their reactive return types with the single-letter name `z` and build values with `z.just`. Some files also use a success result named `DataResult.Success2`. Other files in the project already use `Single` and `DataResult.Success` for the same ideas. So the code reads inconsistently, and it is hard to tell what type a method returns. I want these signatures and call sites to use the clear, standard names throughout, with no change in behaviour.

In this base class, `appointmentLoadingError`, `buildAccessDeniedUI`, `getLoadingStatus` and `processResult` are all typed as `z<...>` and build their values with `z.just`. The name `z` says nothing. Other parts of the project, such as the details repository, already return `Single<DataResult<*>>` and call `Single.just`. Success results are split the same way: `DataResult.Success` in some places and `DataResult.Success2` in others. I will settle on `Single` and `DataResult.Success` everywhere.

I could keep `z` and document it, or add an alias. That would only hide the problem, so I will spell out `Single` at each declaration and call site. This only works if `z` is the same type as `Single`. I still need to confirm that before relying on it. If it is, the rename changes nothing at runtime and callers keep compiling. The file will probably need an import for `Single`, and any leftover import of `z` has to go. `getLoadingStatus` is an override, so the interface that declares it must use `Single` too, or it will no longer compile. The same applies to the repository and use-case interfaces behind `clearApptsAndWriteApptsIntoDb`, `deleteNCALEndAppointmentSession`, `postNCALScheduleAppointment`, `fetchAlertDialogData` and `fetchAEMSurgicalProcedure`. Code that matches on `Success2` has to change in the same step. Otherwise a `when` branch or an `is` check could stop matching, and a full result would be treated as an error.

Behaviour must stay exactly as it is. `processResult` still turns a `Success` into `Partial(data, exception)` when `cacheMetaState` is `PARTIAL`, and into `Success(data)` otherwise. Any other result still becomes the generic `SYSTEM_ERROR` from `appointmentLoadingError`, and the original error is dropped. `buildAccessDeniedUI` still adds an `ACCESS_DENIED` error item after the header items and sets `showPullToRefresh` to false. `getLoadingStatus` still adds the loading-refresh row after the header items.

Tests should pin down each of these cases:
- `processResult` with a `Success` input and `PARTIAL` metadata emits `Partial`, carrying the passed exception.
- `processResult` with a `Success` input and any other metadata emits `Success`.
- `processResult` with a non-success input emits an `Error` whose exception carries `SYSTEM_ERROR`.
- `buildAccessDeniedUI` puts the access-denied error last and disables pull to refresh.
- `getLoadingStatus` puts the `ITEM_LOADING_REFRESH` row last.

On the repository side, a test should check that a full remote result flows through `writeFullToDb` as `Success` and is not misrouted by a stale type check.